TranslatorActivity hardcodes the full address of the "other article" endpoint in its list request. Screens across the app use that same endpoint but spell its host differently. Every screen should point at one shared definition of the endpoint, so that a move or fix happens in one place.

Right now TranslatorActivity builds its paging request with type 6, page and a limit of 20. It posts this to a literal URL ending in api5/category/otherAritcle. LongArticleActivity, RankingActivity, PersonActivity, FriendsActivity, RecommendedActivity and Hot_Item_Fragment make the same call, but their literals use different schemes and hosts. Which server a screen reaches depends on which file it lives in, and that is the real problem. I will route all of them through ActionURL.OTHERARITCLE. I keep the existing misspelled path segment, because the constant names the route as the server exposes it.

The call to HttpUtil.post in TranslatorActivity keeps its parameters and its ListHandler. Only the URL argument changes, plus an import of ActionURL. The same job covers the other endpoints elsewhere: myArticle, keywords, media, getMyAnswer and ArticleList2. Because the screens currently disagree on the host, the constant's value needs a look to confirm it points at the intended server. A test should check that the translator list request goes to that shared value.